Across the air-ticket module, view visibility is set with bare numbers (0 and 8), so readers must remember what each means. Visibility calls should name the intent (visible versus gone) so the code reads clearly, without changing any on-screen behaviour.

In TitleIconVisibilityTask the share icon is shown when the share content, domain name and share link are all non-empty, and hidden otherwise. The calls pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, and one neighbouring runnable even needs a comment to say so. Swapping in the named constants keeps behaviour identical. It also makes it plain that the hidden state is GONE and not INVISIBLE, so the icon gives up its layout space. The condition itself stays as it is.

The class needs an import of android.view.View, since it currently imports only TextUtils and ImageView. The same swap runs through the sibling runnables, listeners and adapters in the package, and I want them consistent. Each of those files also needs the import where it is missing. No new test logic is needed. A check that the icon ends up VISIBLE with all three values set and GONE when any is empty would pin the behaviour down.